ContentDialogListener holds onto the detail, notice and todo screens only through dead locals in its case 1–3 and default branches. Those locals are assigned a permission constant and never used. This ties the shared dialog listener to screens it doesn't need. The dependencies should go so those screens can change or move without touching this class, and the dialogs should keep behaving as now.

Right now cases 1 and 2 of ContentDialogListener.onClick read ArticleDetailActivity.PERMISSIONS into a local array. Case 3 reads NoticeDetailActivity.REQUEST_PERMISSION into a local int, and the default branch reads TodoListActivity.REQUEST_PERMISSION. Each branch then just returns. None of these values feeds into anything, so they only add imports and compile-time coupling to those activities. I'm dropping the locals and their three imports and keeping every case label with its bare return, so the dispatch shape and the observable behaviour stay the same. I'm not rewiring these branches to actually request permissions, because that would be a behaviour change outside this cleanup. The MediaViewActivity and TimetableFragment imports are still used by other branches, so they stay.

The same cleanup applies to ChoiceDialogListener's dead permission reads and to the click dispatch listeners that are being trimmed alongside. After the edit, a build check should confirm no other code depends on these imports. A test only needs to confirm that each case, including default, still returns without side effects.